The supplier onboarding and store-editing screens compare picture states and picture types against bare integers: -1, 0, 1, 2 and 3 for state, and 13, 14 and 15 for logo, stall and certification pictures. These numbers are repeated across several activities with almost no explanation. That makes the upload and delete logic hard to read and easy to get wrong when one screen drifts from another. The comparisons and assignments should refer to named, shared definitions of these states and types. The behaviour of uploading, showing and marking pictures for deletion must stay exactly as it is now.

In the logo step of the supplier fill-in flow, a newly chosen logo, from the camera or the gallery, gets type 13 and state -1. On startup the existing logo is shown only when its state is 1. toLoad uploads when the type is 13, passing 13 to upLoadPicture. After a successful upload, every old logo on the supplier is set to state 0 before the store is revamped. The sibling screens use the same numbers: 14 for stall pictures, 15 for certifications, and 2 and 3 in the delete switch. The meaning of each number lives only in the reader's head and in one stray comment that says -1 means newly added and not yet uploaded.

I want one source of truth. The picture types belong with the upload service, because that is what consumes them. FileUpLoadService gets LOGO_TYPE, STALL_TYPE and CER_TYPE. The states go into a DataState holder in the existing state package, next to MyStateUtil. Its names are INITIAL (-1), DELETE (0), SUCCESS (1), ADD (2) and HAVE_BUT_DELETE (3). I could have put everything in MyStateUtil, which already holds request codes. I could also have used a Java enum. But the Picture model stores an int, and the SupStoreInformation switch needs compile-time constants for its case labels. So DataState holds static final int fields, not an enum. Keeping the types on the service keeps them next to the call that sends them.

The values must stay numerically identical. They probably go to the server, and the server decides what 0 or 13 means, so this is a pure rename with no behaviour change. The tricky part is being exact in every place. The delete switch maps SUCCESS to DELETE and ADD to HAVE_BUT_DELETE. The checkInputPicture helpers test against HAVE_BUT_DELETE. The onDeletePicture callback treats SUCCESS or ADD as an update. I also have to touch the upLoadPicture argument, not just the setters. Other screens not covered here may still carry literals, and I still need to look for them.

Each of these activities needs the DataState import. No logic changes, so the existing flows should behave the same. A useful test pins the constant values themselves: LOGO_TYPE, STALL_TYPE and CER_TYPE must equal 13, 14 and 15, and the DataState fields must equal -1 through 3. Then an accidental renumbering fails loudly. A second test checks that a freshly picked logo still ends up with type 13 and state -1.